Stored high scores come back wrong after they are saved and reloaded: any value that needs more than the low 32 bits of the 8-byte record field is read incorrectly. Also, when the record store is found empty on first run, it is left open after the records are reset. Saved scores should reload exactly as written, and the empty-store path should leave no store open.

readLong builds a long from eight big-endian bytes, but each byte is masked with the int literal 0xFF. The masked value is therefore an int, and Java masks int shift distances to five bits: shifting by 32, 40, 48 and 56 really shifts by 0, 8, 16 and 24. The high bytes fold onto the low ones. A shift of 24 can also set the sign bit, and that negative int is sign-extended when it widens to long. Masking with 0xFFL instead makes each term a long before shifting, so every byte lands in its proper place. Building the value in a long accumulator would also work, but widening the mask keeps the method's current shape. A test should round-trip values that use the top bytes, negative values, and a value whose bit 31 is set.

In the method with the rs.size() check, an empty store goes to resetRecords() and then nothing happens to rs. I will close rs on that path after the reset. The non-empty branch passes rs to readRecord, so whether the store gets closed on that path still needs a look.